The drag state class declares its observable fields (pending drag, hover item, pointer offset, item size, initial offset, total delta, auto-scroll offset, hovered key) with a separate state holder type, MutableState2. The rest of the code reads them through the standard Compose MutableState interface, so reset() has to cast pendingDrag before it can call getValue(). These fields should be typed as the standard Compose MutableState, matching the other screens and components that hold observable state. That keeps callers free of casts and makes the types consistent across the codebase.

Right now DragState keeps every observable field, from pendingDrag to hoveredKey, as a MutableState2 built with f_2.i(...). It imports both androidx.compose.runtime.MutableState and state.MutableState2. In reset() it loads pendingDrag into a MutableState2 local and then casts it to MutableState to read the value before calling onDrop. So the real contract users depend on is the Compose MutableState interface, and the extra type only adds a cast at each read site. The same cleanup runs across the project: Badge drops runtime.MutableState2, and several screens stop using the unclear U_2 and H0_2 names in favour of MutableState and State.

I'll change the field declarations and the reset() local to MutableState and swap the state.MutableState2 import for the Compose one. That leaves a duplicate MutableState import, which compiles but should probably be tidied. The redundant cast in reset() can stay for now. It is harmless, and keeping it keeps this a pure type change. The other option, leaving MutableState2 and adding accessor helpers, would keep two names for one concept, so I'm not taking it.

The initial values, offsetOrigin, and the order in reset() (read pendingDrag and call onDrop before clearing fields) all stay as they are. Callers that name MutableState2 when they touch DragState fields will need updating. I still need to check whatever f_2.i returns and confirm it satisfies MutableState. A test should check that reset() still passes the pending value to onDrop, and that the fields still read and write through getValue and setValue.